Calls that open scorecard iStore sessions, and the URI chooser, pick the document type with bare integers: 0 for data, 1 for definition, 2 for strategy map. This is hard to read and easy to get wrong. Callers should name the document type instead of passing an unexplained number.

In InitiativeHandler the initiative document is saved through IStoreUtilities.ensureIStoreResolver(...).getIStoreSession(instance, 0, gframe, ...). The 0 means the data (.dat) session. The same pattern of magic numbers runs through Generator, IndicatorLoader, BSCEditorSave, the open-view and map scripts, MapStrategyProgramInstance, and the URIChooser constructors. Nothing tells a reader which number is which. A wrong value would open a session of the wrong kind without any error. I'm replacing each literal with a named constant on BSIStoreResolver: DAT_URI for 0, DEF_URI for 1 and MAP_URI for 2. The constants live on the resolver because it is the class that interprets the value. An enum would mean changing the getIStoreSession and URIChooser signatures, which is a larger change than this needs.

Here I import BSIStoreResolver and pass DAT_URI. The call must keep its current behaviour, so DAT_URI has to equal 0, DEF_URI 1 and MAP_URI 2. The resolver's internal switch still needs a check that it uses the same values. A test should confirm the initiative document is still written to the data store after the change.